The deposit address screen is out of step with the popup library and the localization helper that the rest of the app now uses. Its chain picker and share popup are driven through short, unclear method names that do not match that library's builder and popup API. Its text lookups also differ from the localization call used on the web view and recharge screens. The screen should compile against the current APIs and behave as before. The chain picker opens and closes after a choice. The share popup opens once, closes on save, on the recharge info and on back press. All labels, dialogs and toasts stay localized.

The fragment builds two XPopup views. The chain picker is built in the chain selection setup, and the share popup is built once per view setup. The share popup is reused by the save handler, the share-saved callback, the recharge-info callback and isBackPressed. Today it builds them with XPopup.Builder.a(...) and operates them with z(), m() and w(). From how they are used, these plainly mean "wrap this custom view", "show", "dismiss" and "is it showing". The popup library's builder and popup view expose those operations as asCustom, show, dismiss and isShow, so the fragment should call them by those names.

The text lookups go through LangManager.getString. These are the permission-denied toast, the disabled-chain attention dialog, the deposit info labels, the help label and the link label. The web view screen, the recharge-before screen and the deposit view model are moving at the same time. They switch to LangManager.getString2, and the view model switches to getCurrentLanguage for the share file name. Keeping this fragment on the old call would leave it as the odd one out, or break it if the old signature goes. So every lookup here moves to getString2 with the same resource ids. I still need to check that getString2 returns the same localized text for these keys and does not change fallback behaviour.

I could add a small wrapper around the popups to hide the library names. But the fragment already casts to ChainSelectPopup and AddressSharePopup and calls their own methods, such as saveImage and saveImageWithPermission. A wrapper would add indirection without removing that coupling. Calling the library's named methods directly is the smallest change and reads clearly. The casts stay as they are, because asCustom still returns the base popup type.

The control flow must stay identical. In onChainSelected, a disabled entry (getIs_enabled() != 1) shows the attention dialog. An enabled entry resets multiChainTipShown and requests the address for that type. In both cases the picker is dismissed afterwards. The share-saved callback shows the popup only when sharePopup is non-null and not already showing. The save path dismisses after either saving directly or going through the permission path. The recharge-info callback just dismisses. isBackPressed dismisses and returns true when the popup is showing, and otherwise defers to the base class. It calls isShow on sharePopup with no null check, as it does today, and that relies on the popup having been built during view setup.

Nothing else in this file needs to change for this. The fragment depends on DepositViewModel. That view model's qrCode field changes from a String to a Bitmap holder, so whatever binds or reads it has to be checked. That is probably the share popup or the layout binding. The other screens are being updated alongside.

A test should open the chain picker and choose a disabled chain. It should confirm that the attention dialog appears and the picker closes. Choosing an enabled chain should trigger an address request and close the picker. Firing shareSaved twice should show the share popup only once. Saving should close it, and so should toggling rechargeInfoShown. Back with the popup open should close it and consume the event. A second back should fall through to the base handling. Denying storage permission should show the localized authorization toast. The deposit info labels should show the same localized strings as before in at least two languages.